Our fake text metrics, where a glyph is half the text size wide and lines sit 1.25 times the size apart, only reach the screen tests. Every other Robolectric run, including the start-up scenario that is about to have the engine render text and show a message box, still gets Robolectric's default Paint, which measures all text as zero by zero. The fake metrics should apply to every test in the project, so engine-rendered text has real size everywhere and the measurements match from one test to the next.

Today ScreenTest declares a nested shadow, FixedPaint, that extends ShadowPaint. It overrides getTextWidths, measureText, getFontSpacing and ascent, and the class annotation @Config(shadows = ScreenTest.FixedPaint.class) wires it in. That annotation only covers ScreenTest. The Start scenario runs under RobolectricTestRunner too, and it is about to call AMTRoot.renderText through AppHarness.onGl, so it would get zero-sized text and a degenerate result.

I could copy the shadow into Start or repeat the @Config on every class that renders text. That would split one set of metrics across several copies that could drift apart. Instead I am moving FixedPaint, unchanged, into the shared AppHarness as a public static nested class and registering it once in robolectric.properties, so every test class picks it up without an annotation. Then ScreenTest no longer needs its own shadow or the @Config. Its imports of Paint, Config, Implementation, Implements and ShadowPaint go too. AppHarness gains all of those but Config, plus java.util.Arrays, which getTextWidths needs. I still need to check whether ScreenTest uses Arrays anywhere else before I touch that import.

The metrics stay exactly as they are: width is size/2 per glyph, spacing is size*1.25 and ascent is minus the size. So ScreenTest's layout expectations should hold as long as the properties entry names the new class correctly. If that entry is wrong or missing, ScreenTest quietly falls back to zero-sized text. So its existing assertions are what pin this down, and the new Start steps should render text at a non-zero size.